The cutting and SPK screens in app.production check a form with their own small rule helpers (CuttingRules, StageRules) over raw JSON. The app's real forms check the same things differently. The SPK screen never stops a colour from being sent past the cut pieces in the chosen warehouse, and its wording differs from the app's ("Isi jumlah minimal satu warna."). Both screens should run the same checks and show the same messages as the app's own cutting and SPK forms, so the two cannot drift apart. That includes the cut-stock limit on an SPK.

Today CuttingScreens.Form and SpkScreens.Form extend Ui.Page and keep a string map of fields plus the raw options JsonObject. On submit they call helpers in this package. CuttingRules.checkStock sums CuttingLinePayload lines per fabric against the fabric's stock in a warehouse. CuttingRules.fabricsFor orders the fabrics offered to a colour. StageRules.checkOrder takes a model object, worker kind, employee, makloon, dates and PieceQty lines. PackingRules.checkReceive checks one received count against the packed quantity. ProductionRulesTest pins each of these with hand-built JSON.

The trouble is that these are a second copy of checks the app already has in app.ui2: CuttingSubmitAction and SpkSubmitAction. The copies have already drifted. checkOrder has no notion of cut stock per warehouse. Its empty-lines message is "Isi jumlah minimal satu warna.", while the app's own check says "Isi jumlah yang dikirim minimal satu warna." and refuses a colour beyond the cut pieces with "Merah melebihi hasil potong di gudang ini (30 pcs)." Patching checkOrder to match would only set up the next drift. Instead I want the forms to hold their state the way the app's forms do, as M.d0_2 states and W.t_2 row lists of CuttingVariantState or VariantState. Then the app's form contents can read and write that state, and its submit actions can check it directly. That is why both Form classes stop being Ui.Page and become plain holders of states.

With that in place, checkStock and fabricsFor have no callers and leave CuttingRules. What stays is stock by warehouse and the QC count rules. StageRules.checkOrder and probably PackingRules.checkReceive go the same way. The packing receive path is already exercised through PackingSaveReceiveAction in this test, so the two checkReceive asserts can simply be dropped. Before deleting StageRules.checkOrder and PackingRules.checkReceive I still need to confirm that nothing else in the package uses them. In the test I drop the imports of CuttingLinePayload, PieceQty, Arrays and List. I bring in SpkSubmitAction, VariantState, OrderModelOption, ProductionOptions, RateOption and StageVariantOption.

For the cutting test I build two CuttingVariantState rows from the first model's colours in the existing OPTIONS fixture. I fill their text states and hand them, with a warehouse state and an error state, to a CuttingSubmitAction. Its entry point has the unclear name b(), so I call that and then read the error state. The test should pin three things. Usage that lands exactly on the 10 in stock in warehouse 1 passes with a null error. Raising one row to a total of 11 gives a message ending "dipakai 11, stok di gudang ini 10.". Switching to warehouse 2 gives one ending "stok di gudang ini 0.". I match on endings because the fabric label at the front comes from the action's own formatting. The old case where 10.0004 against 10 counted as rounding belonged to checkStock. Whether the action tolerates that is up to the action, so I no longer assert it here.

For the SPK test a small helper decodes an OrderModelOption through JsonConfig.json. It has one colour, Merah, with 30 cut pieces in warehouse 1, and the options come from an empty ProductionOptions. The helper fills one VariantState's quantity text, runs SpkSubmitAction with the worker, employee, makloon, dates and warehouse 1 as states, and returns the error text. The asserts keep the old cases: no model, no sewer, no makloon, and a due date before the send date. They add an empty quantity, 31 against 30 refused, and 30 with a sensible due date accepted. The due date counts as set only when its text is non-empty.

The helper passes a fixed RateOption and empty accessory rows. Those inputs are not what the test is about, but the action needs them to run.